The audio service that the playlist screens drive has been moved to one agreed set of method names, and the service binder's reference field has been renamed to match. This screen still uses its own older names: for reading the playback state and seek position, for the play, pause, stop, previous and next actions, for checking whether a track is loaded, for turning off auto-resume and for restarting the current track. Until it uses the shared names it will not build against the service. Nothing the user sees should change: same controls, same timing display, same sharing text.

Right now this screen talks to AudioService with names that only it uses. It gets the service through binder.serviceReference. It asks for state with getState(), position with getPosition(), and track presence with isActive(). It builds intents from stopAction(), pauseAction(), playAction(), previousAction() and nextAction(). It calls setCacheEnabled(false) whenever it hands the service a playlist, except in the play control, and resetPosition() for the row's reset command. The sibling screens each had their own variant of the same ideas, such as getPrevAction, hasTrack, getTrackTitle, resetPlayer and setResumeRequested. They are being moved to one vocabulary: serviceRef, getPlaybackState, getSeekPosition, isTrackLoaded, the get…Action getters, setAutoResume and restartCurrentTrack. This screen has to follow or it stops compiling.

I could keep the old names alive as thin aliases on the service and leave this file alone. I don't want that. Each screen invented a slightly different dialect, so aliases would pile up on the service and hide which name is meant. Renaming the call sites is mechanical, keeps one public surface, and makes the screens read the same.

The one mapping I check for meaning, not just spelling, is setCacheEnabled(false) becoming setAutoResume(false). In the sibling screen the call that sits beside playerType = 3 in the same spots was setResumeRequested(false), and it becomes setAutoResume(false) too. So this call is the same "don't resume on your own" switch the screen flips each time it gives the service a playlist, except in the play control, or acts on the current row. That covers the connect path for both the same-playlist and new-playlist branches, the row pause, stop and reset commands, and playTrack. Likewise resetPosition() becomes restartCurrentTrack(). The separate zeroing of stored progress in audioCacheService stays where it is, so the row still shows the reset whether or not the service is on that track.

Everything around the calls stays as it is. The -1 sentinel from the position getter still skips the seek bar and time updates in the progress runnable and in the onStart sync. playerType stays 3 everywhere. The TRACK_INDEX extra on the play intents is unchanged. The enum comparisons already use AudioService.PlaybackState here, so only the getter name changes: when the service is Paused the title blinker still starts, on both the connect path and the later refresh, and when it is Stopped new now-playing text is still blanked. managedPlaylist.state is still copied from the service even when the lists are equal. The share path still uses getNowPlayingText(), now gated on isTrackLoaded() instead of isActive().

Besides this file, every other screen that binds to these services needs the same treatment, and the ServiceBinder field rename affects the cache service connection as well as the audio one. Any remaining users of the old names elsewhere in the project still need a look, since a single stale call will break the build. A project-wide search for the old names is the quickest check.

As for tests, building is the first gate. Beyond that, behaviour should be pinned to stay as it was. Connecting while the service is paused on this playlist should start the title blinker. The progress tick should update the seek bar and time only when the position is not -1. The toolbar stop, pause, previous and next controls should send intents carrying the service's corresponding actions. Resetting a row should restart the track and zero its cached progress. Share should use the now-playing title only when a track is loaded and the title is not the no-track text.